The prayer strip widgets, like the other home-screen widget providers, no longer build against the reworked shared widget base and helper code. Each one still declares its skin, formats prayer times and looks up icon ids the old way. The large noor strip widget needs to build again and render exactly as it does today.

Today PrayerStripLargeWidgetProvider overrides `skin` as a property holding `SabeeliWidgetKit.Skins.noor`. It formats each row's time through an extension call, `sched.timeWithPeriod(code)`, and finds the icon view through `Ids.icon`. The shared pieces it relies on have probably changed shape. The skin now looks like an overridable getter method on the base provider. The time formatter looks like a plain function that takes the schedule as its first argument. `Ids` appears to need its `INSTANCE` to reach the `icon` map. The same adjustments are needed in the small and regular strip providers, the arc, clock, hero, elapsed-remaining, date and Hijri calendar providers, so I am changing them all together.

I could instead restore the property and extension forms in the base code. But the base shape looks settled, and the sibling providers are moving to the method form too, so I am adapting this provider to it. Behaviour must not move. The skin stays noor, names and times stay white, icons are still drawn at 22f, and `rowIds` and `Ids.INSTANCE.icon` must both hold every FIVE key, or `getValue` throws. A test should render the widget and check that each of the five rows shows the localized name, a time with period and an icon, with the noor skin applied.